The send-invitation body no longer lines up with the shared UI components. The dashed-border modifier and MultipleWordStyledText now take different parameter names, so this call site needs to pass the same values under the current names. That keeps the invitation card and its highlighted corridor message building and rendering as before.

In SendInvitationBody, the card's dashed border gets a plane_1 width, a plane_4 value and the secondary color. The plane_4 value is passed as `phase`. The shared-rate message goes through MultipleWordStyledText as `fullString`, with the corridor name in `stringToHighlightList` and an h3-based style in `style`. The shared components now name these differently: `radius` for the border, and `fullText`, `linkText` and `textStyle` for the styled text. Other screens such as SalaryTransferScreen and BankTransferScreen are moving their calls to `fullText`/`linkText`/`textStyle` as well. So this is a rename at the call site, not a behaviour change.

I am keeping each value where it is and only renaming the arguments. The null fallbacks to an empty string for the user name and corridor name stay, so the message still renders when either is missing. One thing deserves a check: `phase` and `radius` may not mean the same thing inside dashedBorder. I should look at how plane_4 is used there, because a mismatch would change how the border looks. The test is a successful compile plus a visual check that the corridor name is still highlighted and the border still looks right.